The Facebook integration in the Android platform interface is written against classes and methods with unclear short names (j_2, o_2, e0_2, g0_2, l_2, and calls like a(), b(), c(), i().q(...)) instead of the Facebook SDK's public API. Nobody can tell which callback is success, cancel or error without guessing, and two different types share the name o_2. I want login, logout, the activity-result hand-off and event logging written against the SDK's public types and methods, with identical behaviour, and the services test updated to match. This keeps the code readable and maintainable.

Today the platform interface sets up Facebook in its init path by creating a callback manager through j_2.a_2.a() and registering a listener with e0_2.i().q(...). The listener is an l_2<g0_2> whose methods b, a and c are, judging by their log messages, success, cancel and error. On success it reads the access token with loginResult.a() and passes it to Poker21Pro_getFaceBookInfoByToken. Event logging goes through o_2: o_2.a(application) activates, o_2.d(activity) creates the logger, and .c(eventName, bundle) logs. Login calls e0_2.i().m() and then e0_2.i().l(context, permissions). Logout calls e0_2.i().m(), and onActivityResult forwards to callbackManager.a(...).

The problem is that none of these names says what it does. The same file already uses AccessToken and GraphRequest by their public names, so it is half readable and half not. It is also confusing that the error callback's parameter is the fully qualified f2.o_2 while the imported o_2 from g2 is the event logger. Anyone touching this code has to work out from the log strings which single-letter method is which.

I'll map each call one-for-one to the public SDK. The callback manager becomes CallbackManager.Factory.create(). Registration uses LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult> implementing onSuccess, onCancel and onError(FacebookException). The token comes from loginResult.getAccessToken(). Events use AppEventsLogger.activateApp, newLogger and logEvent. Login and logout use logInWithReadPermissions and logOut, and the forward is callbackManager.onActivityResult. I considered putting this behind a small adapter of my own, but the code already calls Facebook types directly, and an extra layer would only move the problem. A straight substitution keeps the change easy to review.

Behaviour must not drift. Every log line, every Poker21Pro_sendMsgToJs call (type "2", with "" on cancel and "error" on error), the "public_profile" permission list, the order of calls in the login path and the try/catch around it stay exactly as they are. The field types change to CallbackManager and AppEventsLogger. onActivityResult keeps passing the result to the image picker and capture helpers after the Facebook manager. I have to map the old success/cancel/error methods correctly, because a swap there would quietly send the wrong message to JS.

The services test also refers to e0_2 for LOGIN_ACTION, EXTRA_TOKEN and EXTRA_USER_ID, so it has to switch to the same constants on LoginManager. Other classes in the project may still import the f2, g2 or k3 packages. I still need to search for them and check that whatever backs the test environment exposes these public names.

The test should pin down the full round trip. Poker21Pro_thirdLogin("2") must start an activity for result whose action is LoginManager.LOGIN_ACTION. Feeding a result with token and user id extras back through onActivityResult must produce the expected Cocos2dxJsBridge message. A cancelled result must yield the "2" callback with an empty payload, and an error must yield "error". That covers both the routing through the callback manager and the success, cancel and error mapping.